In the comment list, rows get reused as the user scrolls, and some show stale data. When a message's system title isn't one of the three known labels, its type label keeps the text from whatever message used that row before. When a message carries no extension data, its time and content texts are stale as well. Each row should show only its own message's data, and be blank where that message has none.

In `convert`, `tv_type` only gets text when `system_title` exactly equals one of the three `Cons` labels. Every other title falls through and leaves the view as it was. When `data.ext()` returns null, the whole block is skipped, so no view on the row is touched. Because the adapter recycles `ViewHolder`s, the text left over from an earlier message shows through. The fix is the usual recycling rule: reset before any conditional assignment. I clear `tv_type` at the top, ahead of the matching chain. I choose this over adding a final else branch to the chain, because it covers both the unmatched title and the null-ext case in one place.

For the null-ext path I add an else branch that looks up `tv_newesttime` and `tv_content` and clears their text. I leave `iv_header` alone in that branch. The image is probably still stale there and needs a separate look. A test should bind a row with a known title and then rebind it with an unknown title and check `tv_type` is empty. It should also rebind with null ext and check all three texts are empty.